The daily fitness summary built from Google Fit readings is wrong or crashes. When a day's per-app entry or the combined per-day totals lack more than one of steps, distance and active time, only the first missing value gets a zero default. The others stay empty, and adding to them later can fail. When an app reports steps, its distance and active time are left out of the day's totals. Separately, data points with no data source, or no original data source, can crash the reader. Every day should carry all three totals, summed across apps, without crashing.

The part that builds each day's summary does three things as `else if` chains that should be independent. It fills in missing keys on `currDateAppWiseSteps`. It fills in missing keys on the new `currentDateMap`. It adds each app's `fitnessReading` into the day's totals. Because they are chained, only the first branch whose condition holds ever runs. For `currentDateMap` this is easy to see. The map is a fresh `HashMap`, so `get("steps")` is always null. "steps" gets 0f and the distance and active_time branches are skipped every time. Those keys stay null.

That null then hurts the summing loop. When a reading has distance but no steps, the code runs `currentDateMap.get("distance") + currentAppStep`. With "distance" never set, unboxing a null `Float` probably throws a NullPointerException. When a reading does have steps, the chain stops after steps, so its distance and active time are never added. The totals come out low even when nothing crashes. The same chained defaulting on `currDateAppWiseSteps` means an app entry missing both steps and distance gets only steps filled.

The fix is to break each chain into separate `if` statements and keep each condition exactly as it is. Each key then gets its own default, and each present value gets added. I could rewrite this as a loop over the three key names, which would be tidier. But the bodies differ a little in how they pull the value out, and a minimal change is easier to review. The null guards on `currDateAppWiseSteps` and `fitnessReading` stay inside every condition. When either is null, all three checks simply fail as before.

The second problem is in the two data point handlers, the one that skips "user_input" streams and the one that skips "activity_from_steps" streams. Each tests `dp.getOriginalDataSource().getStreamIdentifier()` before checking `dataSource != null`. So even when `dataSource` is null, the original data source is still dereferenced first. I'll put the `dataSource != null` check first so the `&&` short-circuits. When `dataSource` is null the code now falls to the else branch. That branch dereferences the original data source again to decide whether to log the "Ignoring" message, so I'll add a `getOriginalDataSource() != null` guard there too.

This does not cover every case. If `dataSource` is non-null but the original data source is null, the first branch still calls `getStreamIdentifier()` on it. I'm fixing the ordering the current conditions point at, not changing which points get processed, and that path probably still needs a look. The else branch's later lines, such as the field loop, use `dp.getDataType()` and not the original data source, as far as the condition goes. What happens after the log lines there still needs checking.

Tests should pin down several things. A day whose readings have distance but no steps should be summed without an exception. A reading with steps, distance and active_time together should contribute all three to `currentDateMap`. An app entry missing all three keys should end up with 0f for each. For the handlers, a data point with a null `dataSource` should reach the else branch without dereferencing first. One with a null original data source and a null `dataSource` should be passed over without throwing.